Product images loaded through Glide do not respect the configured backend setting. API calls made through Retrofit already pass their URLs through the backend mapping, but pictures still go straight to the address they were given. When the backend is switched, images should follow it too, so that the screens stay consistent with the data.

Today the Retrofit clients in ApiClient rewrite every request URL with an inline interceptor that calls Api.url on the request's URL string. Glide, though, builds its own network stack, so image loads never reach that rewrite and ignore whatever backend the app is pointed at. To give Glide the same behaviour I want one shared interceptor, Api.mapping, rather than copying the lambda a third time. ApiClient's two builders switch to it, which keeps the three clients in step if the mapping rule changes. In the application's onCreate, after MultiLanguageConfig and initSmartRefresh, I replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory over an OkHttpClient that carries Api.mapping.

This needs the Glide OkHttp3 integration on the classpath, and Api.mapping must exist as an Interceptor. Replacing the loader from onCreate takes effect only if no image load runs before it, which is probably true but worth a look. The Glide client skips the cookie interceptors and timeouts, and I think that is fine for images. A test should check that a GlideUrl request ends up at the mapped URL.